Waypoints are lost when a player logs out and back in, or whenever the server hands the plugin a fresh player object for the same person. A player should keep their waypoints for the same account, and removing or listing them should work on a later session. Today they seem to vanish.

The waypoint store, `WayPointCommand.waypoints`, is keyed by the `Player` object. Add, remove, tab completion and `WaypointsInventory` all look entries up with that object. A rejoining player is probably a new object, so the lookup finds nothing: their list is orphaned, and `remove` runs through a null list. I will key the map by `getUniqueId()` instead. That is stable for an account and avoids depending on how `Player` defines equality. Every `get` and `put` on `waypoints` in the command and in the inventory listener has to switch to the UUID. For remove, I will use `getOrDefault` with an empty list, so a player with no entry falls through to "Not a valid waypoint" and does not hit a null. Tab completion also needs an `instanceof Player` guard before it casts the sender.

In the test, each player needs a UUID, so the helper builds every `Player` with `UUID.randomUUID()`. That also keeps tests from sharing state. The new test adds waypoint b with one `Player`, then builds a separate `Player` with the same UUID and location. It checks that "remove b" on that second player reports "Removed the waypoint b".